The hot-swap dispatch calls in PagerSlidingTabStrip$2 use a method name, `_access$dispatch`, that does not match the name the change interface uses, which is `access$dispatch`. The same mismatch is in the sibling click listeners. When a patch is installed, the constructor hook and the `onClick` hook therefore cannot reach the patch as intended. I want every dispatch in this class to go through the interface's `access$dispatch`, so that a patched constructor and a patched click both run the swapped-in code. Arguments, descriptors and the unpatched path stay exactly as they are.

When `$change` is non-null, the constructor calls `init$args` and then `init$body` on the `IncrementalChange`, and `onClick` forwards to the patch. All three calls go through `_access$dispatch`. The calls in FollowedAnchorLiveFragment$3 and the three OtherUserActivity listeners use the same leading-underscore name and are moving to `access$dispatch` together with this class. That tells me the interface method is `access$dispatch` and the underscored spelling is the odd one out. I'm treating it as a name mismatch, not a behaviour problem: the descriptor strings and the argument arrays look correct as they are.

I'm renaming the call sites rather than adding an underscored alias on the interface. An alias would keep two names alive, and every other listener is already being aligned on `access$dispatch`. The descriptor strings, the boxed `new Integer(i)`, the `objArr2[0] = this` ordering after `init$1` and the `else` branch in `onClick` all stay untouched. Only the method name changes at the three call sites. Other classes in the project may still use the underscored name, so the whole project needs a search for `_access$dispatch`.

A test should install a stub `IncrementalChange` and construct the listener with an index. It should check that `init$args` receives null, the strip, the boxed index and an empty array, and that `init$body` receives the listener in slot 0. It should then call `onClick` and check that the stub receives the `onClick.(Landroid/view/View;)V` key with `this` and the view, and that the unpatched current-item change does not happen. With `$change` null, a click should still take the plain path.